Today the chat socket's login never finishes from the app's point of view. When the server accepts the second login stage, the app only writes a debug log. The account stays offline, and the home and Me screens never learn that it is online. When the server answers that stage with success, the account should become online and those screens should be told.

Right now `LoginSecondStageProtocol.onResponse` only logs "登录第二阶段响应" when debug logging is on and ignores the packet. Nothing in it changes the account state or posts anything. The second stage is the last step of the login, so a code-0 answer here is the moment the account is online. That signal is missing, so the screens subscribed over EventBus have nothing to react to. I want the state set here, in the response to the final stage, and not earlier in the first-stage handler. The first stage succeeding does not mean the login is finished.

The plan is to check `packet.getCode() == 0` and to take `AppContext.getInstance().getAccount()`, guarding against null. Then I set `Account.State.ONLINE` and post both a `LoginStateEvent` and `AccountStateEvent.create(...)`, because the home and Me screens listen to different events. A nonzero code leaves the state untouched. A socket test against a loopback server socket should answer 560 and then 561 with code 0. It should then check that an ONLINE `AccountStateEvent` arrives, that the `LoginStateEvent` carries ONLINE, and that the account's state is ONLINE.